The continuation state classes for SytarelEngine's suspending calls, and those in the connect-code repository and use case, still build on the project's own coroutine base and its own suspension marker. They should run on the standard Kotlin coroutine machinery instead, so they interoperate with the Kotlin runtime. Their behaviour must stay the same: the suspension marker is returned as-is, and any completed value comes back wrapped.

Today ServiceNameContinuation extends Continuation2 and takes a Continuation2 completion. Its invokeSuspend-style method sets the high bit of label, re-enters SytarelEngine.stopServices with itself, and compares the return value against app.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, wrapping anything else with new Result. Once callers run under Kotlin's runtime, that comparison would probably test against a different marker object, and the private Result wrapper would not match what the runtime expects. So I move the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and compare against Kotlin's CoroutineSingletons.

For the wrapping I call Results.box rather than constructing Result directly. This keeps boxing in one helper instead of every class constructing it. Constructing a kotlin Result here directly is probably awkward because it is an inline value class. The same edit applies to the sibling continuations for stop, start, updateUser, getActiveCode, storeConnectInfo and clearStoredCode. Results.box and the signatures of the engine methods still need a check. A test should pin down two things: a suspended call returns Kotlin's marker unchanged (identity), and a completed value comes back boxed.